The history list adapters use confusing names. The passbook date adapter's constructor takes its amounts as a parameter called `Subtitle1`, and its row views are held in variables like `txtVersion` and `txtOS`, names that have nothing to do with a date or an amount. Rename these so each name says what it holds. The aim is to make the adapters easier to read and maintain, with no change to what users see.

In PassbookDateAdapter the constructor takes `String[] date, String[] Subtitle1` and assigns `Subtitle1` to the `amount` field. In getView the TextView for R.id.date is called `txtVersion` and the one for R.id.amount is `txtOS`. Anyone reading it has to map these names back to the layout ids. I'll rename the parameter to `amount` and the views to `date1` and `amount1`. The suffix avoids shadowing the `date` and `amount` array fields inside getView, which would otherwise force `this.` prefixes everywhere. The rest of the rendering stays as is: the fixed substring offsets for year, month and day, the month-name mapping, and the "day month year" text. Entries shorter than 10 characters will still throw.

The same odd names appear in the other history adapters. ReferalAdapter, RedeemAdapter, WinningtimeAdapter and TimeAdapter get the same treatment so the names stay consistent, for example `time1` and `winamount1` where those views exist. The renames are local, so callers don't change and no new tests are needed. A quick check that each list still shows the same text is enough.